Comparing or hashing an OpenWithConfiguration can fail when its editor descriptor cannot be resolved, because equals and hashCode go through getEditorDescriptor(). These configurations should compare and hash reliably by type name and editor id, whether or not the editor is currently available.

Right now equals and hashCode both call getEditorDescriptor().getId(). That means every comparison looks the descriptor up, probably through the workbench editor registry given the PlatformUI import. If the editor is not registered or the lookup returns null, this throws a NullPointerException. It also makes equality depend on platform state. The class already holds an editorId field, and that value is what the descriptor's id should come from. So I compare editorId directly with Objects.equals, and hash it with Objects.hashCode so a null id hashes to 0 instead of throwing. This keeps equals and hashCode in step, as the existing comment requires.

I am not building a lookup with a null-safe fallback. Reading the field is cheaper and does not depend on the registry. The type name part stays as it is. A test should check that two configurations with the same type and an editor id that is not registered are equal and have equal hashes, and that a different id makes them unequal.